The informant step helpers no longer compile against the current domain models. The service model exposes its informant field configuration under a different name. The jurisdiction model now exposes the registration-required flag as isNeedUserRegistrationToSendRequest. Until these helpers follow the models, the informant step cannot be built. That blocks the request flow. Behaviour should stay the same: required fields come from the service's config, and the registration flag comes from the user's jurisdiction.

Today the code builds the required informant fields by reading service.service.informationFieldConfigs. A null service or a null list yields no required fields, so every created field is optional. Both mergeFromResponse and updateFromRequest pass meJurisdiction.needUserRegistrationToSendRequest into InformantStepData.copy$default. The models have been renamed alongside other shape changes, so the config list is now informantConfigs and the flag is isNeedUserRegistrationToSendRequest. Nothing about the logic is wrong. The references are just stale.

I am keeping this to a pure rename at the three references. I am not adding adapters or aliases on the models. The other files in this batch follow the same approach, for example user.avatarUrl and getFullName in the authorized step view. The null guards stay exactly as they are: a null service gives no required fields, and a null meJurisdiction gives false. The copy$default call keeps its argument order and the 1009 mask, so only serviceId, the fields and the registration flag change. User, banner, open, visible and highlight carry over. I should check any other readers of the old names in the informant module. Tests should pin down four things. Only configs with isRequired true become required fields. A null service gives all-optional fields. A null config list gives all-optional fields. The registration flag follows the jurisdiction's value, with null treated as false, in both merge and update.